When a gift order's giver, recipient and postscript fields are combined into the order postscript, the result can carry a stray leading "||" when the giver is empty. It may also keep text from an earlier save. Only the filled-in fields should appear, joined by "||" with no leading or dangling separator, so the stored postscript reads cleanly.

Right now orderPostscript is set to giverString only when the giver is non-empty. Recipient and postscript are then always added with "||" in front. If the giver is blank, the string starts with "||", while an empty recipient alone still leaves the others joined correctly. orderPostscript is also never reset before this block. It is probably a field, so a second save builds on whatever was there before, or on its initial value. The comment expects a first save of "A", "B", "C" to give "A||B||C", and that needs a clean start.

I reset orderPostscript to the empty string first. Each later field then gets "||" only if something is already in the string. I could collect the non-empty parts into a list and join them, but the small inline check keeps the existing shape. Tests should cover all three present, giver missing, only postscript present, all empty giving "", and a second save giving the same result as the first.